After a private discussion is renamed or otherwise changed, the directory refresh that follows does not behave reliably. The update path hands its follow-up refresh the wrong state holders. The detail and directory authorizations arrive in each other's places, and a busy flag and a range take the slots meant for the selection-adjusted flag and the pending delete target. The result can be a refreshed list that is dropped or checked against the wrong authorization, and stray state on the management controls. The refresh should see exactly the dialog's shared state, with failure text and authorizations never null.

Right now `update` runs `detailStale` and then records a `CommittedRefresh`. Its third flag is set only when the body has no name while `hasNameDraft` reports a draft. It then calls `refreshDirectory` with sixteen positional arguments. In that call `detailAuthorization` sits where the directory authorization belongs, and `directoryAuthorization` sits where the detail authorization belongs. It also passes `directoryBusy` and `directoryRange`. The dialog no longer uses those: the refresh now expects the selection-adjusted flag and the `Pair<Int, Int>?` delete target. All the parameters are `MutableState` of similar shapes, and both authorizations are `MutableState<String?>`, so the compiler catches none of the swaps. The refresh would record or compare the directory result against the detail's authorization, and the guard that draws results only when the recorded authorization matches the current one would decide on the wrong value.

I am fixing the types and the order together. The dialog now keeps `failureMessage`, `detailAuthorization` and `directoryAuthorization` as non-null `String` holders, and the row class and the action builders take `MutableState<String>`. So `perform`, `detailStale` and `update` have to match, or the call sites stop compiling. The parameter list of `update` becomes `selectionAdjusted` and `deleteTarget` in place of the busy and range holders. That makes the rename and lock action builders, which pass `selectionAdjusted` and `deleteTarget` positionally, line up. I call `PrivateDiscussions.refreshDirectory` qualified, with the directory authorization sixth and the detail authorization eleventh. That puts the directory authorization before the detail authorization, as the create action's call already does, though its positions there are tenth and twelfth. Giving the authorizations different wrapper types would also prevent the swap, but it would spread a new type through every signature, and a consistent order is enough here.

Edge cases: with no loaded thread, `detailStale` still reports not stale, and its conflict handling does not change. An empty-string authorization now stands in for the former null, so any comparison that treated null as "never loaded" still needs a look.

A test should rename a discussion and check two things. The refreshed directory must be applied under the directory authorization and must not be discarded. The delete target and selection-adjusted state must not be touched by the unrelated busy/range values.